Across the query operations, several methods store a query result in a local variable only to return it on the next line, as in `List<ShopItemView> rs = ...; return rs;`. This adds noise and trips static-analysis warnings. These methods should return the query result directly, with behaviour left unchanged.

In this inventory operation, the list method builds the base JPQL string, chains `start(qryStr).condition().ordering().query(em)`, puts the `getResultList()` result into `rs` and returns it. The nested count operation casts `getSingleResult()` to `Long`, stores it in `count` and returns that. Neither local is used for anything else. The same pattern appears in the sales report, broadcast schedule, deep search, price audit and shelf listing operations, so I'm treating this as one sweep rather than a single-file edit. I'm inlining the expression into the return statement because the local adds nothing and the calls' side effects are unchanged.

The `(Long)` cast must stay, because `getSingleResult()` returns `Object`. For the list variants, the unchecked conversion from the raw `getResultList()` now happens at the return type, not at the assignment. It behaves the same, though it may still warn.

Where a local is actually used afterwards, I leave it alone. For example, `res` in the paged branch of `InventoryDeepSearchSystemOperation` is used to append similar items. Existing tests should still pass unchanged. If any are added, they only need to confirm that the returned list and count match the query results.